Several localized-string lookups still cast a value that is already a StringKey to StringKey before passing it to the string resolver. In the cheque stock count title, the locked-title branch does this. These casts add noise and hide which values are really untyped, so they should be dropped.

The cheque sheet title picks a string key by precedence. The locked title applies while editing, then the edit received or issued title, then the new received or issued title. Every branch wraps the key's getValue() in a (StringKey) cast. For ChequeSheetStrings.lockedTitle the cast is probably redundant: its value already looks typed as StringKey. Similar holders elsewhere, such as NotificationComposablesKt.errorTitle, PreviewStrings2 and SlotKeys, get the same cleanup. I want to remove only the casts the compiler can prove unnecessary. The other branches, editReceivedTitle, editIssuedTitle and newReceivedTitle, keep their casts. Their holders may still return a raw type, so I need to check each holder's declared type before touching it.

The ternary's result type is worth checking. If the locked branch is uncast and the others are cast, it should still unify to StringKey, provided lockedTitle's getValue() is StringKey-typed. Behaviour must not change: the same key and the same precedence. A compile plus a title render test for each of the locked, edit and new states is enough.